When the user credential file can't be written after login, the update exchange fails. It then shows "Error de comunicación... Reintentando" and repeats the whole exchange, while the main window is already open. A failed save should not stop the user getting in. They should enter exactly once, with no error dialog and no second run.

Right now FormaActualizacion.actualizar() opens FormaTaquilla first and then calls escribirUsuarioTaquilla() and escribirTaquillaID(). Any exception from those writes falls into the broad catch. That catch shows the "Reintentando" error and calls actualizar() again on the same worker. So an unwritable user file gives a loop, with another main window opened on each pass. The same method also clears sorteo but never sorteosTodos, so every successful pass adds duplicate draws. I'll clear sorteosTodos alongside sorteo.

I'll wrap the two writes in their own try that only prints the IOException. The retry catch then covers only parsing and attribute errors. I'll also build FormaTaquilla with invokeLater, so it runs on the event thread and not the worker, and update the comment to match.

For the test, I'll put a directory at Taquilla.RUTA_ARCHIVO_USUARIO_CREDENCIAL so the write fails. Then I'll log in and assert that no OK dialog appears within the wait, and remove the directory afterwards.